In OPExpressionParser.mgPointMatch, the local counter for dots in an expression is named in a way that doesn't say what it counts. Readers of the client/server dot-count checks have to work out its meaning. Rename it so its purpose is obvious, with no change in behaviour.

mgPointMatch walks the expression and increments a local counter each time it meets a '.'. It returns 0 when it sees two dots with nothing between them, which it tracks through isLookDot. After the loop it checks the counter against the mode from OPJEP.getEX_TYPE(): ClientEX accepts 3 or 4 dots and ServerEX exactly 2. The counter is called pointNum. That reads like "number of points" in a geometric or decimal sense, while the doc comment and the server-mode comment both talk about dots. Calling it dotCount matches what it actually holds.

This is a pure local rename. The variable never leaves the method, so no callers or other references need updating. The comparisons, the isLookDot logic and the return paths all stay exactly as they are. There is no behaviour to test anew, and the existing tests of mgPointMatch for client and server dot counts should pass unchanged.